Request codes for screen results and reservation status values are written as bare numbers throughout the app: 8932 for tab switching, 4212 and 4211 for log in and log out, 1212 and 1213 for removing reservations and read-later items, 10282 for sorting, and 1 and 2 for reservation states. The same numbers repeat across activities and fragments, so a typo or a change in one place silently breaks result routing elsewhere, and readers need comments to decode them. I want each of these values to have a single named definition that every caller uses, while app behaviour stays exactly the same.

Today SideMenuActivity's onActivityResult switches on literal integers. 8932 is the search and tab-result path, 4212 is login, 4211 is logout, 1212 deletes a reservation, 1213 removes a read-later item, and 10282 is sort. The comments above each case are the only place these numbers are explained. The same literals appear where the results are produced and consumed: SearchActivity, BookChosenActivity, ReadNewsActivity, PhoneNewsPageFragment and SearchPageFragment. The reservation status is compared against 2 for "ready to be borrowed" and against 1 for "queued". Nothing ties the launch side to the receive side except that both happen to type the same digits.

The problem is not a wrong value. It is that each value is duplicated by hand in many files. Routing a result depends on the requesting code and the switch label matching exactly. One mistyped digit would leave a branch dead with no compiler warning. The status checks have the same weakness, and BookChosenActivity both colours and words the expiry text based on them.

I want each constant to live on the class that owns the concept, not in one shared bag of numbers. The tab-result code goes on TopMenuFragment as REQUEST_CODE_TAB. The login and logout codes go on NavigationDrawerFragment as LOG_IN_REQUEST_CODE and LOG_OUT_REQUEST_CODE. The removal codes go on the model classes, as ERPublizonReservation.REMOVE_RESERVATION_REQUEST_CODE and ERPublizonReadLaterListItem.REMOVE_READ_LATER_LIST_ITEM_REQUEST_CODE. The sort code goes on SortMenu as REQUEST_CODE_SORT. The status values go on ERPublizonReservation as REDEEMABLE and QUEUED. One central constants class would also work, but it would pull unrelated screens into a single dependency. An enum for status would be tidier, but getStatus returns an int, and the request codes feed into int switch labels. They therefore have to be compile-time static final ints, or the case labels will not compile.

Every value must stay the same number it is today. Request codes can cross process and activity boundaries, and several screens deliberately share 8932. PhoneNewsPageFragment launches three different screens with that code, and ReadNewsActivity forwards it upward. That sharing is existing behaviour and stays as it is. Only the spelling changes. SideMenuActivity also replays the stored sort intent into mEbooksFragment or mAudioBookShelfFragment from onPostResume by calling onActivityResult directly. That call has to use the same sort constant the fragments check, or the replay stops matching. Some comments still quote the raw numbers, such as "1213 uses the same scheme". They stay accurate only as long as the constant values do, so I'll check whether they should be reworded.

Beyond this activity, I need to update every launch and receive site in the other activities and fragments and add the imports for SortMenu and TopMenuFragment where they are missing. I also need to search the rest of the project for any remaining 8932, 10282, 4211, 4212, 1212, 1213 or status literals. A leftover literal would still work, but it would defeat the point.

A test should pin the numeric values of these constants, so that a later edit cannot silently renumber a request code or a status. It should also confirm that the distinct codes do not collide by accident. On the behaviour side, a check that a result delivered with the tab code still queues the tab, and that the sort intent is still forwarded to the current shelf fragment, would show that routing is unchanged.